In the song import task, the option that controls how titles and start lines are cleaned up is called "transliterate". It does not transliterate anything. When it is on, non-letter characters are removed from the song title and from the start line that goes into the song text. The misleading name makes the import code hard to read and invites wrong assumptions, for example that characters get converted between scripts. The parameter and field should be named for what the option actually does. Import behaviour must not change at all.

The task has two constructors, one for importing into an existing collection and one for creating a new collection. Both forward a boolean called `transliterate` into `setupImport`, which stores it in a field of the same name. In `queryDatabase` the flag is used twice. It is passed as the second argument to `AppUtils.formatTitle` when building `song_title`. When titles are not omitted, it also decides whether the start line is run through `AppUtils.stripNonLetters(lineText, true)` before "@%" is appended. Neither use converts between scripts. The only visible effect is removing characters that are not letters, so the name describes something the code does not do.

I'm renaming it to `stripNonAlphabetic` everywhere it appears here: both constructor parameters, the `setupImport` parameter, the field, and the two uses in the loop. I'm not adding a second flag or changing what `formatTitle` or `stripNonLetters` receive. The argument order and boolean values stay the same, so every caller and every imported song should behave as before. I'm keeping it as a rename because mixing a behaviour change into it would make the cleanup harder to review.

Callers in the activity pass the flag by position, so a Java rename of these parameters should not force changes at their call sites. Still, the calling code probably has its own variable, checkbox or preference named `transliterate`, and possibly a user-visible string. I should check those to see whether they deserve the same rename. Any stored preference key must stay unchanged so saved settings still load. The second parameter of `AppUtils.formatTitle` may also still be called `transliterate`. That is worth a look for consistency, but it is outside this file.

A test should show the rename is behaviour-neutral. It should import a few songs whose start lines contain digits and punctuation, with the flag both on and off, and with `omitTitles` both true and false. With the flag on and titles included, the stored text should begin with the stripped start line followed by "@%". With the flag off, the line should stay untouched. The generated titles should match what `formatTitle` produced before, in every combination.